TransformedRect gets the matrix for a rect's SVG "transform" attribute from a helper with an unclear name, sb1.D, so it is hard to say what it does with a missing attribute or a list of transforms. I want a clearly named, documented SVG transform parser so that rect placement is easy to check and maintain.

Right now TransformedRect reads x, y, width and height into an unscaled RectF. It asks sb1.D for a Matrix from the "transform" attribute, then post-scales that matrix by scale. What sb1.D does is unclear: whether a null attribute gives the identity, in what order a list of transforms is composed, and whether the Matrix it returns is shared. The postScale call changes that matrix in place, so it must be fresh on every call.

I'll add SvgHelper.parseTransform in org.telegram.messenger and call it here. It covers matrix, translate, scale, rotate (with or without a center), skewX and skewY. It composes them with preConcat, so they apply right to left as SVG expects. A null attribute gives a new identity Matrix. A "matrix" entry with fewer than six numbers is ignored, and "scale" with one value scales both axes. Other callers of sb1.D probably need a look as well. Tests should check that null gives the identity, that "translate(10,20) scale(2)" maps points the way SVG does, that rotation about a center works, and that bounds stay unscaled while only the transform carries the scale.